Three Swing test classes each carry their own private copy of the same recursive helper that walks a container depth first and returns the first component of a given type. These are DicomNetworkJobsTest, SpectroscopyCaseTest and DicomBrowsingTest. The copies differ only in formatting, and a fix to one would have to be repeated by hand in the others. I want a single shared version that all these tests use. The tests should behave as they do now, with less duplicated code to keep in step.

Today DicomNetworkJobsTest defines a package-private static generic find(Container, Class) that loops over getComponents(). If a child is an instance of the type it returns type.cast(child). If the child is itself a Container it recurses, and it returns null when nothing matches. SpectroscopyCaseTest has the same method with braces written out, and DicomBrowsingTest has a third copy. DicomNetworkJobsTest already leans on DicomBrowsingTest for the main window, browser, mount and click, so that class is the natural home for the shared helper. It is better than starting a new utility class.

The DicomBrowsingTest copy is package-private. DicomNetworkJobsTest already refers to DicomBrowsingTest by its simple name, which suggests they share a package. SpectroscopyCaseTest will import org.alsavo.dicom.DicomBrowsingTest from its own package, so the method has to become public. I'll add a short doc comment saying it returns the first match below the container, depth first. The search order matters to callers that look for JTree or JComboBox, where a container could hold more than one. Since the shared body matches the deleted copies, each caller finds the same component as before. In DicomNetworkJobsTest I qualify the calls, one to look up DicomDataLoaderPanel in the content pane and one to look up JOptionPane inside a showing JDialog, then delete the local method. Its java.awt.Component and java.awt.Container imports become unused and go too. SpectroscopyCaseTest gets the same treatment.

The null return when nothing is found stays, since the dialog-polling loop depends on it. No new test is needed. The existing tests that open the main window, find the loader panel and answer option panes will show the shared helper still works, as long as they compile and pass unchanged.